When a video fails to play, the player screen just closes. The user gets no explanation and no chance to move on to the rest of the folder. Worse, when the failure is a format the device cannot decode, the user is never told that a codec could fix it.

On a playback error, the player should stay open and show an error dialog naming the video. The dialog should let the user jump to the next video or cancel, and cancel closes the player. For an unsupported format, the player should also offer the codec, unless the user has asked to be reminded later and that day has not yet come.

Today `onError` logs the error code and clears `transitioning`. It broadcasts that no media is present, calls `finish()` and returns true. That last step is the problem. Nothing explains the failure, and a folder of videos stops dead on the first bad one. The `extra` code is logged but never used, so an unsupported format looks the same as any other failure.

I keep the log line, the `transitioning` reset and the no-media broadcast. In place of `finish()` I call `releasePlayer()`, so the broken `MediaPlayer` is let go while the activity stays up. Then I show `VideoErrorHandlingDialogFragment` with the current item's title, or null when `currentItem` is absent. Player implements the fragment's `PlaybackErrorListener`, so the dialog's choices come back here. `onNextChosen` calls `nextTrack()` and `onCancelChosen` calls `finish()`. This way the old "close the player" outcome survives as the cancel choice. I could have kept finishing and shown the dialog from somewhere else, but then there is no screen left to advance the queue from. The activity already owns `nextTrack()`, so handling the choice here is simpler.

For the codec, I check `extra == MediaPlayer.MEDIA_ERROR_UNSUPPORTED`. When it matches, I start `CodecDialog` with the `codec_package` string and `show_remind_me_later` set to true. The snooze is read from the "codecPreferences" shared preferences under `remind_later_date`, which I treat as a day of the year. It defaults to 0, so with nothing stored the dialog always shows. It shows when today's `Calendar.DAY_OF_YEAR` is greater than or equal to that value. I still need to check that `CodecDialog` writes that key in the same units and to the same preferences file. The codec activity is started before the error dialog is shown, so both can appear. I should confirm the stacking looks right when the codec screen is dismissed.

Some edge cases need a look. `releasePlayer()` has to tolerate being called on a player in the error state. `nextTrack()` needs to behave sensibly when the failed video is the last in the queue. A null title has to be something the fragment can show.

The test helper needs to queue several videos the way the browser lists a folder, so that "next" has somewhere to go. The unreadable-video test should assert that the error dialog appears and that cancel finishes the activity. Another test should show that choosing next moves to the following video. For a `MEDIA_ERROR_UNSUPPORTED` error, a test should check that the codec activity is started when no remind-later date is stored.